The view lookups in VehicleAdapter, and in several other adapters, activities and fragments in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read. The wanted outcome is that these lookups no longer carry redundant casts and the clutter and warnings go away. Behaviour stays exactly the same: the same views are bound to the same holder fields and get the same text.

In getView, when no recycled view is passed in, the adapter inflates allvehiclelistviewlayout and fills the ViewHolder one field at a time. Most assignments cast the result of findViewById to the field's type: equipmentType, total, vehicleNo, status, txtACStatus, today and txtValidPacketTimeStamp as TextView, btnAddress, btnGps, btnBattery, btnPower and btnIgnition as Button, imgVehicle as ImageView, and liToday as LinearLayout. imgLock and imgRenew already skip the cast. That inconsistency shows the project compiles against the generic findViewById, which infers its return type from the target, so the explicit casts only add noise.

I'll drop the casts and leave every other statement alone. The setText calls on btnGps, btnBattery, btnPower, btnIgnition and today stay where they are, and so do setTag and the getTag branch. The cast in holder = (ViewHolder) view.getTag() has to stay, because getTag returns Object and is not generic. One alternative would be moving the whole project to view binding. That is a much larger change to layouts and build config, and it doesn't fit a cleanup whose goal is to keep behaviour identical.

Type inference needs care. It only works where the target type is known, that is, when assigning to a typed field or local. A bare findViewById call used directly as a receiver, for example chained into setText with no assignment, would still need its cast. Every line here assigns to a declared holder field, so inference covers each one. The field types should still be checked against the ids in the layout: the old casts would have thrown at runtime on a mismatch, and the generic version fails at the same point, so nothing gets looser. The same cleanup belongs in the other classes that bind views this way, and probably in some not yet looked at, so I'll search the project for remaining casts on findViewById.

There's little behaviour to test. What matters is that it compiles and that the vehicle list still renders, with each row's buttons showing the localized GPS, battery, power and ignition labels and "today" text. A quick instrumentation check that getView returns a view whose holder fields are non-null would be enough.